The device-list removal action still works with the old `DiscoveryInfo` type and the `DeviceMatching` helper. The rest of the connection and device-list code now uses `DeviceInfo`, so this action no longer fits its callers. It should take and compare `DeviceInfo` devices while filtering the list exactly as it does now.

`RemoveDeviceAction` is a `Function1` over a list of past made devices. It returns a new list holding every element that `DeviceMatching.isSameDevice` does not consider the same as the stored `device`, and the order is kept. Both the field and the constructor parameter are typed `DiscoveryInfo`, and each element is cast to that type. Its siblings (`AddDeviceAction`, `ConnectionManager`, `CapableConnectionErrorHandler`) are moving to `DeviceInfo`. Left alone, this class would need a different type from what callers pass, and the cast would fail on `DeviceInfo` elements.

I retype the field, the constructor parameter and the element cast to `DeviceInfo`. I compare through `DeviceComparator.isSameDevice`, which is what `AddDeviceAction` uses, so that add and remove agree on identity. `AddMadeDeviceAction` uses `DeviceInfo.DeviceInfoHelper` instead, and I should probably check that both give the same answer. The filtering logic stays as it is. A test should check that every entry matching the device is dropped, that unrelated entries keep their order, and that an empty list gives back an empty list.